Download sessions no longer fit the playback session they extend. The base session now expects a logger where the download handler still passes a JSON object, and the download request's list of chosen tracks is read under a name that no longer matches. Offline downloads should open analytics sessions and pick their tracks as before.

The download handler's constructor takes a JSONObject named otp and hands it to the PlaybackSessionHandler constructor as the fourth argument. That slot now takes a Logger, which PlaybackSessionHandler forwards to AnalyticsSink, where it is kept as the session's logger. I could build a placeholder logger inside this class and drop the otp parameter. I'd rather take a Logger as a parameter and pass it through, the same way the playback handler does. That keeps one process-wide logger, handed out by its getInstance, and avoids surprises about which logger a session uses. Every place that constructs DownloadSessionHandler then has to pass a logger in place of the JSON object, and those callers still need a look.

The track loop walks downloadRequest.selections and reads the chosen indices to find the last audio track and the last video track. The selection type probably now exposes these as selectedIndices, so only that field reference changes. The "last of each type wins" rule and the type codes stay the same: 1 is audio, 2 is video. A test should build a download request with several audio and several video indices and check that the last of each is picked. It should also check that constructing the handler with a logger leaves that logger on the session.